When a node attribute table is imported through TableReader from a stream that delivers data in chunks, such as a pipe or a network source, only the rows in the first chunk are loaded and the rest are silently dropped. Every row in the stream should be imported, however the source splits its bytes.

The test feeds TableReader a SequenceInputStream that returns the header and row "a" in its first read and row "b" only in a later read. The expectation is that the "size" column of node b ends up as 2.5. Since the bug drops everything after the first chunk, TableReader probably reads the input with a single read() call, or treats one short read as the end of the data. A plain FileInputStream usually hides this because the whole small file comes back in one read. I still need to look at the reader code to confirm where this happens.

The fix is to keep reading until read() returns -1, or to wrap the stream in a line-based reader. That is better than adding a larger buffer or a one-off retry, because any chunk size would still fail. Edge cases to cover are a row split across two chunks and a final line with no trailing newline. The test should check that a value appearing only after the first chunk is imported.